Editing a custom function's signature and publishing it again leaves the earlier form callable. After changing a one-argument function to take two arguments, calls using the old single-argument form still resolve. Republishing should make the function accept only its current arguments, so stale signatures cannot linger.

The only change here is a regression test in FormulaServiceTest. It covers republishing a custom function whose parameter list has changed. A local Times class extends Formula and implements CustomFunctionDefinition. It is compiled and published with one NumberVar argument, then its text is reset to two arguments, and it is compiled and published again. The old one-argument form probably stays registered alongside the new one, because publish seems to add overloads rather than replace the function's previous entry. That cleanup, if needed, still has to be checked in the service's publish path.

The test pins down both sides. Times(4, 3) must evaluate to 12.0, so the new signature is live. Times(4) must throw a FormulaException, so the old form is gone. Checking only the new call would miss the stale overload. Passing an empty String array to publish in both calls keeps the rest of the publish inputs the same, so the formula text is the only thing that differs between the two publishes.